PointOfSaleDialog prints caught exceptions through ThrowableExtension, a helper from the Android desugar runtime, instead of the standard Throwable API. This couples ordinary app code to an internal build-tool package. Exception logging should use plain Java so the dialog no longer depends on that package.

Right now PointOfSaleDialog catches a JSONException while building the point-of-sale choices and a generic Exception around callable.call() in the item handler. Both catch blocks log through ThrowableExtension.printStackTrace(e). That class lives under com.google.devtools.build.android.desugar.runtime, which is build-tool support code, so app source should not import it. The fix is to call e.printStackTrace() directly in both places and drop the import. The catch scope stays the same: the handler still swallows the exception and returns true.

I won't add a logging wrapper or switch to Log here. The goal is only to remove the dependency, and output should stay the same. The same import probably appears in other classes, so I'll search the project and clean those up too. There's little to test beyond checking that the class compiles without the import and that a failing callable still returns true.